Each SMS importer gets its regex "compile and match" helper from a different small utility class. This one uses one from `regex`; its siblings use others from `regex` and `patterns`. They all do the same job, so every parser fix has to be made several times and the copies can drift apart. The M-Pesa importer should use the same shared helper as the other SMS parsers. It must keep extracting exactly what it extracts today: the transaction ID, the type, the transaction cost and the depositor name. Message parsing must not change in any way.

Today this importer calls `RegexMatchers.compileAndMatch` four times. Each call takes a pattern, the label strings "compile(pattern)" and "nativePattern.matcher(input)", and the SMS body, and returns a `Matcher`. The call sites then check `find(0)` and run a Kotlin `Regex.find` on the body. The four patterns are the ID after "ID" and a colon (spaces allowed around the colon), the earliest of "sent to|paid to|received|Give", a "UGX" amount with exactly two decimals (looked for only when the body mentions "Transaction cost" or "and charged"), and the word after "from" when the type is "deposited". The same logic also lives in `RegexHelper` and `PatternMatchers`, which the sibling parsers use.

The plan is to point every importer at one helper, the one reached through `format.DateFormatter`. The name does not fit a regex utility, but it is where the other parsers are being moved, so all SMS parsers end up sharing one entry point. I could have kept `RegexMatchers` and redirected the other files to it instead. That would still leave the codebase split, because this change is part of a wider consolidation, and picking a different target here would defeat it.

The swap has to be mechanical. The patterns, the label strings, the `find(0)` guard and the `getOrNull(…, 1)` group lookups all stay exactly as they are. Only the import and the class qualifier change. One thing still needs a look: some sibling files call `matcher` on the shared class while this file and `SmsTransactionParser` call `compileAndMatch`. I need to confirm the shared class really exposes `compileAndMatch` with the same four-argument signature and the same semantics as `RegexMatchers`. In particular it must compile the first argument and match it against the third, and not treat the arguments in some other order. If it lacks that method, this file will not compile, or worse, will quietly behave differently. I also need to check whether `RegexMatchers` has any remaining callers before anyone removes it.

Tests should pin the behaviour in place rather than the wiring. "ID : 12345" and "ID:12345" should both yield "12345", and a body with no ID should be rejected. The type should be the phrase that appears earliest, and case-sensitive, falling back to "unknown" when none appears. A cost of "UGX 30.00" should be captured only when "Transaction cost" or "and charged" is present, and "UGX 30" should not count as a fee. The depositor branch should still take the first word after "from". Running these cases before and after the swap should show identical results.